The GIF and video thumbnail cells build their HTML by pasting the raw file path after "file://" into the img src. A path containing a double quote or other special characters therefore breaks the markup. Images should load for any file name, and the tests should expect the encoded form.

Right now the home grid test checks that each cell's loaded HTML contains src="file://" followed by the raw path. That matches how the adapters and Gif_activity build the img tag: the path is concatenated unescaped into a quoted attribute. A quote in a file name ends the attribute early, and characters like spaces or '#' are not valid in a URL as they stand. Percent-encoding through Uri.fromFile(new File(path)) covers all of these at once. The alternative is escaping HTML entities by hand, but that still leaves characters that are not legal in a URL, so I prefer a proper file URI.

The production builders in VideoGridAdapter and Gif_activity switch to Uri.fromFile, so this test has to build its expected string the same way. It will need the android.net.Uri import. File is probably already imported here, since the test builds paths. The assertion should pin the exact src value as the encoded URI, so that a regression back to raw concatenation fails for any path that needs encoding. ViewerTest gets the matching update.